Printing this sales-details report, especially across several pages, opens a new database connection each time a page is drawn, and it never closes the statement it runs. On error, the user sees a message, but the print job still reports that the page exists. Printing should reuse the existing connection, free its statement resources, and stop cleanly when a page fails.

Today the page-drawing routine assigns `con = new DbConn()` every time it runs. It then creates a scrollable, read-only `Statement` on `con.connection`, runs `Global_2.print_Salesdetails` and copies the results into `arr`, but it never closes that statement. The printing system can call `print` more than once per page, so connections and statements probably pile up. I'll drop the reassignment and use the `con` the class already holds, and I'll close `stmt` once the array is filled. I still need to check that `con` is set up before printing begins; otherwise the first page fails with a null reference. Closing the statement also closes its `ResultSet`, which is safe because nothing reads `rslt` after the copy.

In the outer `catch`, the code shows the exception message in a dialog but still returns `PAGE_EXISTS`, which tells the printer to keep asking for pages. Returning `NO_SUCH_PAGE` there ends the job instead. The other report class needs the same three fixes. A test should print several pages and confirm that only one connection is used. It should also force a query failure and confirm that printing stops.